The sync API methods now declare nullable return types, so the delta sync code that reads the change feed and fetches messages no longer compiles. It should build again and keep its current sync behaviour, treating a missing response as an error rather than silently doing nothing.

In the delta sync manager, `syncApi.getChanges(lastSyncTime, limit)` and `syncApi.getMessages(request)` are used directly. Their `isSuccessful` and `body()` are read with no null check. Once the API returns a nullable response type, Kotlin rejects those calls. I could use safe calls and fall back to the failure branch. That would add a third path, where a null response behaves like an unsuccessful one without any signal. The code already asserts with `body()!!`, and the restore worker handles `getGroupIds` the same way. So I assert non-null on the response too. A null response then throws, just as a null body does now.

For `getChanges` the call sits inside the existing `try`, so its handler catches the exception. I still need to check what that handler does. For `getMessages` I still need to check whether the caller catches the exception, or whether it escapes the sync loop. The other sync API callers need the same treatment. Tests should pin down two cases. A successful response must still store the returned sync time and messages. A mocked null response must land in the same error handling as a null body.